The appointment merge dialog uses vague local names that hide what the values are. The parameter `mlist` in `setAppointBeanList` holds groups of appointments, and `date1` in the time-string helper is the start of a half-hour slot. The names should say what these values mean so the code reads clearly. Behaviour and displayed text must not change.

In `AppointMergeDialog`, `setAppointBeanList` takes a `List<LinkedList<AppointBean>>` called `mlist`. It returns early on null, stores it in `list`, then goes through each inner list and inflates an `item_lesson_locked` row per bean. The outer list is a collection of groups, so I'm naming it `groups`. In the time-string helper, a `Calendar` is moved forward by `block * 30` minutes and the result goes into `date1`. That value is the start of the slot, and it then feeds `getWeekStr`, `getTimeBetweenByDuration(…, 30)` and `formatDate(…, "yyyy.MM.dd")`, so `slotStart` is the honest name. I'm keeping the field `list` and the `beanList` loop variable as they are, to keep this change small.

This is a pure rename and matches the same cleanup in the activities and presenters that change alongside it. The null check, the appending behaviour the doc comment describes, and the format string with full-width parentheses all stay the same. Nothing outside these two methods refers to the locals, so no callers need updating. A test only needs to confirm that the formatted string for a given date and block is unchanged, and that passing null still leaves the rows alone.